The training program service signatures, including SavingTrainingProgramsService and the enrollment store, still use the old LoadState result type. The Retrofit TrainingProgramsApi, which these wrap, now returns Result4. The wrappers need to match the API's result type so everything compiles and stays consistent. Enroll behaviour must not change.

SavingTrainingProgramsService delegates getTrainingProgramElements, getTrainingPrograms and enroll, and declares all three as returning LoadState. Its enroll checks `is LoadState.Success` before passing the value to enrollmentSaver. It ignores what the saver returns and always hands back the delegate's state. The Retrofit TrainingProgramsApi is moving to Result4. Its continuations and the POST annotation on enrollInProgram change along with it. So the wrappers' declared types and Success checks no longer match.

I could convert between Result4 and LoadState at this boundary. That would leave two parallel result types. It is cleaner to move everything to Result4. This includes ViewModelsCollector, DefaultRowTutorialVideoUrlProvider, getTrainingProgramsFor in WebCoachProfileViewModelProvider, and the TrainingProgramEnrollmentStore cache and flow. Exhaustive `when` branches on Failure and Success have to be renamed too. Any remaining LoadState users probably need a look.

Tests should pin down three things. Enroll forwards only a Success to the saver. A Failure is returned untouched. The caller always receives the delegate's result, no matter what the saver returns.